The activities' initViews methods still put an explicit cast on every findViewById call, for example (TextView) or (NoScrollViewPager). The casts are noise, and the IDE flags them as redundant. Drop them throughout so view lookups read cleanly and the build stops raising avoidable warnings.

In MainActivity.initViews, each view field (viewPager, mainTab, taobaoView, redPacketView, operationView, everyTaobaoView) is assigned from findViewById with a hand-written cast to the field's type. The same pattern appears in the other activities: LoginActivity, RegistrationActivity, OrderActivity and the rest. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so these casts are redundant. This probably depends on compileSdk 26 or higher and needs checking in the build file. I will strip the cast and keep each assignment, field and resource id unchanged. I am not reaching for view binding or an annotation-based binder. That would mean restructuring every activity, while simply dropping the casts changes nothing at runtime.

One edge case: inference only works when the left side is a typed field or variable. Any place that chains a call straight off findViewById, or passes its result as an argument, still needs its cast or an explicit type argument, so those spots need a look. A wrong layout type still fails at the assignment, where the compiler inserts the same cast that was removed. No behavioural test is needed beyond the project compiling and the screens inflating as before.